In the deployment options, "Notify about remote changes" can be ticked even when "Warn when uploading over newer file" is set to no check. Without a timestamp or content check of the remote file, there is nothing to base a notice on, so the setting silently does nothing. The notify option should be usable only while a check is on, and be cleared when checking is off.

Today the form builds the warn-mode combo, myPromptOnRemoteOverwriteCombo, from PublishConfig.PromptOnRemoteOverwrite.values(), and the notify checkbox is built separately. The two are never linked, so a user can save notify-on with the mode set to NONE. I tie them together with an action listener on the combo. Any value other than NONE enables the notify box. NONE disables it and also unticks it, so the saved config cannot keep a stale true. The form holds no dedicated field for the notify box. It is the last entry added to myBoxes before the combo is created, so I take that entry and note the assumption in a comment. Moving the box later would break this, which is why a test matters.

The listener runs each time an item is set on the combo, even when the selection does not change. I still need to check that resetting the form from config sets the combo in a way that fires it, so the box starts in the right state. The settings test should cover four things: notify starts disabled, choosing CHECK_CONTENT lets it be clicked and selected, switching back to NONE clears it, and isNotifyRemoteChanges() then saves false.